On the Read tab, the article screen's Explore button only pops back one destination. It does not open the explore screen. Tapping Explore from the latest article in the Read tab should land the user on the explore screen, so the button does what its label says.

Right now ArticleFragment observes viewModel.exploreEvent and calls findNavController().navigateUp() on every event. Inside the Read tab's own graph, the article is probably the start destination, so popping back goes nowhere useful and never reaches explore. The fix is to route the event through a callback that asks the explore screen for its read page. Per the new comment, the view model then opens that screen. I'm using ArticleCallback(2, this)::invoke instead of an inline findNavController().navigate call. It keeps navigation knowledge out of the fragment, so the findNavController import goes away. What the constant 2 stands for is unclear to me, and I should confirm it before relying on it.

The observer stays tied to viewLifecycleOwner, so events stop when the view is destroyed, just as before. I still need to check how ArticleCallback and the view model handle the hand-off, and that the ID read_articleFragment exists in the read graph. The test should select read_nav_graph on main_nav_menu and wait for read_articleFragment. It should then see the latest article title and "More stories on this topic.", click the Explore button, and wait for exploreFragment.